On the audit driver-data stay screen, the seal number and the chosen next store are not kept anywhere in the view model, and the stores offered as the next destination have no place either. The screen needs these held so the typed values survive and can be used.

Today AuditDriverDataStayViewModel holds driverIdLiveData, isStayLiveData and the LpnAuditUseCase repository, plus a helper that writes a value into whatever F_2 it is given. Nothing holds the seal code, the next store or the list of candidate warehouses. AuditDriverDataStayCallback's case 2 sends the typed string to model.warehouseData, which is not where the next store should go. I'll add three F_2 holders. The warehouses list starts empty with no value, because it is filled later. sealCode and storeName start as "", so readers never see null. The callback's case 2 then targets storeName instead.

For the typed fields I'll add one updateField(String, DriverDataField2) and not two setters, so the screen can route both inputs through a single entry point keyed by field. Only SEAL_NUMBER goes to sealCode. Every other value, and a null field, lands in storeName. I still need to check what else DriverDataField2 holds. A test should confirm that SEAL_NUMBER changes sealCode only and leaves storeName at "", and that the other field does the reverse.